Several tests read the retained activity state by casting positional slots of an object array (index 1 for history, index 4 for cache). The same casts and private helpers are duplicated across test classes. That makes the tests noisy and fragile if the layout changes. The tests should reach history and cache through one shared, typed accessor.

Today MenusTest asserts on the history size by casting `AppHost.state(activity)[1]` to `java.util.Stack<?>` inline. ChannelsTest and NavigationTest do the same, and each also keeps a private `cache` helper that casts `state(activity)[4]` to a map. NavigationTest also has its own private `history` helper. The meaning of these indexes is recorded only in the javadoc on `state` (provider, history, prev, next, cache). So every caller repeats magic numbers and unchecked casts. If the activity ever reorders that array, each copy has to be found and fixed.

I am moving `history` and `cache` into AppHost as static helpers next to `state`. The unchecked-cast suppression then sits on just the one cache helper, and callers use `AppHost.history(activity)` directly. In this file the only use is the size assertion after selecting the skin, which still expects 4 entries. The `MenuItem` import looks unused, so I'll drop it. The other test classes lose their private copies and their `Map`/`Stack` imports. Behaviour stays the same, so the existing assertions should pass unchanged.